When a defaulter is readmitted, the screening form fills the phone field from the stored record, and that number still has its "92" prefix. Saving again then produces a doubled prefix. The field should show only the digits the user originally typed, so that the saved number stays unchanged.

When the form is filled from a stored record, it puts the saved phone straight into etPhone. According to the comment I'm adding, the save path puts "92" in front of whatever is typed. A stored number like 923001234567 therefore comes back as 92 plus the same digits, and the next save probably turns it into 92923001234567. My fix is to strip a leading "92" when filling the field, using StringUtils.removeStart from commons-lang3. It does nothing when the prefix is missing, and it handles a null phone without throwing. I'm choosing this over changing the save logic, because other flows depend on that logic to build the stored format.

One edge case remains. A number stored without a country code that happens to begin with 92 would lose real digits. Still, the save path appears to always add the prefix, so stored values should carry it. I still need to check that commons-lang3 is a dependency of the app. The test should readmit a defaulter, resubmit, and assert that Phone is still "923001234567", and that LastMRNumber and IsReturnAfterDefaulter are set.